Load-more footers across the adapters and activities get their state from bare numbers: 2 means "no more data" and 0 means "idle, can load". Readers have to guess what the numbers mean, and comments are added to explain them. The states should be named, readable values taken from the load-more helper, and behaviour should stay the same.

In MyFollowAdapter, the full-list setter and onLoadMoreSuccess pass raw 2 or 0 to footerLoadMore.setState. The result of noMore(datas) picks the value, and on a load-more page only the final page sets 2. The same pattern repeats in NewsAdapter, NewsSpecialAdapter, ForecastListAdapter, FindHistoryAdapter, the JRecommendColumn adapters, News24HotAdapter and News24HourHotNewsActivity. Several of them carry comments such as "2 = no more data, 0 = normal" only to decode the numbers. I will reference named constants on LoadMoreHelper, TYPE_NO_MORE and TYPE_IDLE, at every call site. The helper is the class the footer already works with, so the names should live there and not in each adapter or in a separate enum.

I still need to confirm that TYPE_NO_MORE equals 2 and TYPE_IDLE equals 0. If they do, this is purely a rename and no logic changes. The conditions, the null handling in noMore, and appending data even on the last page all stay as they are. The Kotlin adapter's explanatory comment can go. Any test should check that the footer still reaches the no-more state on an empty or final page and idle otherwise.